The support ticket list screen misbehaves when it is left and resumed. Each resume reloads from page one, but a response still in flight from an earlier load can land afterwards and add tickets to the fresh list, so entries show up twice or in the wrong order. The list can also show stale rows while the reload runs, and paging state from the previous session carries over. The close-screen listener is also never released when the screen is destroyed, so it outlives the activity. Each resume should show one clean, correct list.

Right now onResume clears arrayList if it has items, sets pageNo back to 1 and calls getAllMySupportTicket. That method enqueues a Retrofit call, and its onResponse parses whatever comes back and appends to the list. Nothing ties a response to the load that started it. If the user resumes while an earlier page request is still pending, that old response arrives after the clear and adds its tickets to the new page-one list. The clear also leaves the adapter un-notified, so the RecyclerView keeps drawing rows that are no longer backing data. hasMoreItems keeps its old value, so the scroll listener may ask for another page before page one has loaded again.

I'll keep an int counter on the activity and increment it each resume. getAllMySupportTicket captures the current value in a final local, and onResponse returns at once if it no longer matches. I prefer this to keeping and cancelling the Call objects, because paging can put several requests in flight and the counter covers all of them without tracking each one. The early return comes before showHideDialog(false), so a stale response leaves the dialog to the newer request. That request shows it and will dismiss it. onFailure still needs a look, since a stale failure there could do the same thing. On resume I'll call adapter.notifyDataSetChanged() after the clear and set hasMoreItems to false until the new response decides it.

The anonymous close receiver gets kept in a field so onDestroy can unregister it. A test should resume twice quickly, deliver the first response last, and check that the list holds only the second load's tickets.